The home game widget no longer builds. The shared pieces it leans on have been renamed or moved as part of a wider cleanup of the home module and the shared base and tracking libraries. These include the item click listener type, the image loading helper, the cell model parser, and several tracking helpers. The widget needs to work against the new names so the home page compiles again. The grid of four or five game entries should render and respond to taps as it does today. Click and exposure tracking should fire as before, with no change a user or analyst could notice.

This widget shows four game items, or five when the list is long enough. Each item gets a name, a text colour that falls back to #333333, and a 51dp icon, and a background image is loaded at screen width and 60dp high. On a click it finds the HomeGameItem by position, reports the click through DynamicTrackHelper, and then goes through the login-aware navigation path. When the widget binds a cell, it either reuses an already parsed HomeGameModel or parses one from the cell and caches it on the DynamicCell. It then registers cell exposure, and each item also gets its own exposure binding and ExposureTrack. All of this calls into OnItemClickListener, ImageLoadUtils, CellModelParser.parse, and DynamicTrackHelper's trackItemClick, applyTrackInfo, bindCell and bindTrackInfo.

Those entry points have been renamed across the project. The listener type is now ItemClickListener, and image loading lives in ImageLoadHelper. The parser method is parseModel. On DynamicTrackHelper the methods are now trackClick, bindCellExposure and bindExposure. Copying track info onto a BaseAction has moved out of DynamicTrackHelper into a separate TrackInfoBinder in the trackinfo package. The companion file in the same sweep is also switching imports, for example to androidx RecyclerView and to renamed manager and track helpers. That suggests a broad rename effort, and this widget simply has not been brought along yet.

The option I am rejecting is to keep thin deprecated aliases under the old names in the shared helpers, so this file could stay untouched. That would split the code base between two names for the same thing and invite new callers onto the old ones. Other callers are already being moved over. So I will update the call sites here directly and leave the logic alone: same arguments, same order, same positions passed to exposure, and the same cached-model check. The field type and the package-private setter both switch to ItemClickListener. Whoever builds this widget therefore has to pass the new listener type, and I need to check that caller in the containing fragment or adapter.

For edge cases, the main thing to confirm is that each renamed method behaves like its predecessor, not just that it has the same shape. For example, bindTrackInfo on a view has become bindExposure. The name now says "exposure", so I should check it still attaches the item's trackInfo the way the old call did rather than starting a separate exposure registration. If it did start one, every rebind in updateView would double up events on top of the ExposureTrack sent right after it. The comment already notes that events are resent on every rebind. I also want to see how the new helpers treat a null trackInfo on an item, and whether parseModel can return null. setData receives the parse result either way, so a null return should be handled the way it is now.

The new TrackInfoBinder import sits among the com.quanoto imports with a different root package. That looks odd but is harmless. The click path's try block and the comment about login-gated navigation stay as they are, so the UT custom action is still sent only on the direct path.

A test should pin down the visible and tracked behaviour rather than the names. It should cover four items versus five, with the fifth item's right margin and exposure at index 4, and the fallback text colour. It should check the icon and background load sizes. It should confirm that a click on each position reports the item's trackInfo and calls the listener set through setItemClickListener. It should cover a cell whose model is not yet a HomeGameModel getting parsed and cached. Finally, rebinding should produce exactly one exposure binding per item per bind.